The story detail binding, and the view model it reads from, use a live data type with an unclear name, `y0_2`, and read its value through an equally unclear `d()`. This makes the binding hard to read and keep up. These bindings should use the standard `MutableLiveData` type and its `getValue()` accessor so the code is clear.

Right now `StoryDetailBinding` imports `androidx.lifecycle.y0_2` and declares its local `viewModelSelectedStory1` with that type. It registers it for live data updates at slot 2. When it is non-null, it casts the result of `d()` to `LongevityStory`. Nothing tells a reader what `y0_2` or `d()` mean. From how they are used, `y0_2` is probably a mutable live data and `d()` probably returns its current value. The fix is to use `MutableLiveData` and `getValue()` by name. I don't want to keep the odd name and add a wrapper, because that leaves two names for one concept.

This one file can't change by itself. `StoryViewModel` declares `selectedStory`, `currentStory` and many of its other fields as `y0_2`, so those types need to change too. Other bindings like `TransferBinding`, `FoodSearchBinding`, `PlaylistItemBinding`, `HealthCheckDetailsBinding2` and `PinEntryBinding2` also read through `d()` and must switch together. Any other use of `y0_2` in the project still needs a look. The behaviour should stay the same, including the path where a null selected story sets all four texts to null. The build should compile, and a test should confirm that a selected story's fields still bind, and that a null one clears them.